The position-mapping methods in ContactListModel are hard to read. Every method takes a parameter named paramInt or paramList, which says nothing about what is passed in. getItemType stores its result in a variable called count, so its doc comment has to warn that it returns a type and not a count. I want the parameters and locals to say what they hold: a list position, the items being swapped in, the item type. Nothing the class does should change. The sibling header list model has the same naming and should be cleaned up the same way.

ContactListModel maps a flat list position onto three regions. The special items come first, then one header row if any groups exist, then the group items. getItem, getItemType and getItemId each branch on isSpecialPosition, isHeaderPosition and isGroupPosition, then convert through toSpecialIndex or toGroupIndex. A position outside every region gives null from getItem and 0 from the other two. All of this logic is correct. The problem is only how it reads: every position parameter is called paramInt, so the conversion arithmetic is harder to follow than it needs to be.

The worst case is getItemType. It accumulates into a local named count, and its doc comment says "not a count" to make up for that. The comment is defending against the code's own naming. If I rename the local to type, the warning is no longer needed, so I can shorten the comment to say the method returns the item's type, and 0 for an out-of-range position. isSpecialPosition uses a local called tmpIndex, which is vaguer than index, the name toGroupIndex's caller isGroupPosition already uses. swapSpecialItems and swapGroupItems take paramList, which reads better as items.

I am keeping this a pure rename and not touching the arithmetic, even though some of it invites a tidy-up. isHeaderPosition compares against getSpecialCount() - 1 + 1, which equals getSpecialCount(). Folding that expression, or the decrement in toGroupIndex, would be a semantic edit mixed into a naming pass. Reviewers should be able to confirm at a glance that no behaviour moved. toSpecialIndex is the identity function, but it keeps the special region symmetric with the group region, so it stays. I also leave the public method names alone. Callers probably depend on getItem, getItemType, getItemId and the swap methods, and renaming parameters and locals does not affect them.

The edge cases are the ones the class already documents, and none of them should move. getItem returns null outside 0..getCount()-1. The doc comment on the swap methods says the lists are kept as given, not copied, and that null counts as empty. The worked example above toGroupIndex should still hold: with two special items, position 3 gives 3 - 2 - 1 = 0, the first group. I will reword that comment only if it refers to the old parameter name, and it does not.

ContactHeaderListModel has the same pattern across more regions: recent contacts, local, customer service, top, header and public accounts. There the type-returning method is actually named getItemCount, with a count local and the same "not a count" comment. I will rename its parameters in getItem, getItemCount and getItemId to position and the local to type. I will keep the method name getItemCount, because changing it would break callers and that deserves its own change. The branch-to-item mapping in that getItem also deserves a separate look, but not under a rename.

No test should need to change. A test for ContactListModel should pin the mapping so the rename can be checked. With two special items and some groups, positions 0 and 1 should return the special items. Position 2 should return the header item. Position 3 should return the first group. The position after the last group should give null from getItem and 0 from getItemType and getItemId. With no groups, there should be no header position. A null list passed to a swap method should behave as empty.